The route and source serializers cast the result of every nullable string element decode to String, even though the value is already typed as String. This noise appears in CommunityComposerRouteSerializer and in the sibling serializers for topics, clusters, digests and draft editor routes, so the code is harder to read. Remove the casts so the decode paths read cleanly, with no change to decoding behaviour or to which fields are read.

In CommunityComposerRouteSerializer the deserialize method takes one of two paths. In sequential mode it reads editPostId and placeId at indices 0 and 1 through decodeNullableSerializableElement with StringSerializer.INSTANCE, then reads source as a plain string at index 2. In the other path a loop dispatches on decodeElementIndex, passes the earlier value back as the previous value, and sets bits in decodedMask. Each nullable call is wrapped in a (String) cast. The targets are already declared String, and the serializer passed in is the String one, so the casts probably add nothing and only clutter the lines.

I will drop just the casts and keep every argument the same: descriptor, index, serializer instance and previous value. The mask updates stay as they are. I could rewrite the decode loop into a tidier shape, but that risks changing mask bits or the -1 exit, and it would make this change much bigger than it needs to be. The same cleanup belongs in TopicSourceSerializer, ClusterSourceSerializer, UscisDigestSerializer and CookBookDraftEditorRouteSerializer, plus the redundant obj cast in UscisDigestSerializer.serialize. Other serializers probably have the same pattern and still need a look.

The thing to watch is whether the project still compiles once the casts are gone. If decodeNullableSerializableElement is seen through a raw or erased generic type at any call site, it returns Object, and the assignment fails. I will build before going further. A round-trip test should check that both nullable fields decode as null and as non-null, in sequential and indexed mode alike.